Config, shop, leaderboard, king-of-the-week, coins-update and issue payloads do not map reliably onto our model classes. Their properties carry naming annotations, either gj.c_2 or json.JsonKey, that Gson most likely does not honour. A property whose name differs from its JSON key, such as betRoomPrivateModes for "BetRoomPrivateMode" or players for "d", probably ends up unset, even though the Kotlin type says it cannot be null. Every model should deserialize with the JSON key names it declares, using the Gson we already depend on. The shared lookup helpers also need to be callable from Java and Kotlin in one consistent way.

ConfigResponse takes its fields from keys such as "BetRoomPrivateMode", "BetRoom", "friends_bonus", "blitz_dist" and "level_xp_info" through an annotation imported as gj.c_2. It is unclear what that annotation is. Gson only reads its own SerializedName for renaming, so it probably falls back to the Kotlin property names. The comment on the fallback config already warns that Gson skips JSON keys with no matching field and leaves the field silently unset. The renamed properties in ConfigResponse would therefore stay null. The same applies to ConfigWrapper.cnfVersion, the shop and leaderboard models, the Java IssueData class and CoinsUpdateResponse, which uses json.JsonKey. Unannotated fields like gift, valueType, value and uid already match by name and need no change.

I'm switching every one of these annotations to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change. A custom FieldNamingStrategy or a renamed property would also work. But the keys are irregular ("d", "dq", "BetRoom" next to snake_case), so per-field annotations are the honest mapping. CoinsUpdateResponse keeps its @field: use-site target. Doc comments that mention c_2 or JsonKey get reworded.

The utils file moves from file-level extension functions under @file:JvmName("Extensions") to an object Extensions with @JvmStatic members. findKeyIntValue and findKeyListValue now take the list as a parameter, and defaultConfig becomes getDefaultConfig. Kotlin callers that used the receiver form have to be rewritten. I also need to check where toKeyIntValues and toKeyListValues end up, since ConfigResponse imports them from the utils package.

A test should parse a sample config with Gson and assert that betRoomPrivateModes, betRooms, friendsBonus and the other renamed fields are non-null and carry the expected values. A similar test should check that LeaderboardResponse.players reads from "d" and ItemQuantity reads "t", "v" and "dq".